The shared UI components, including the bookmaker label, logo flag and disclaimer, no longer compile against the current Logo model and logo-URL helper. They also still use the old Material imports and theme calls. These components need to build again and keep showing the right density-specific bookmaker logos.

Right now BookmakerLabelContent and InvertBookmakerLabelContent feed AsyncImage with logo.getLogoUrl(getScreenDensity()). That is an extension call on Logo. The preview builds a Logo with processedSvgUrl. From the sibling files, the URL helper is now probably a top-level getLogoUrl that takes the logo as an argument. Logo's SVG field is now called svg. LogoFlag needs the same call-site swap. So here I switch both AsyncImage models to getLogoUrl(logo, getScreenDensity()) and build the preview Logo with svg. I keep the surrounding code the same, including the 14dp image height, the LocalImageLoader.current!! requirement and the content description.

Adding a local extension shim to keep the old call shape would hide the API move. It is better to follow the helper's new form at every call site. Other files need to match. Disclaimer moves to material3 Divider and Text and reads isLight as a property. Its logos use svg in place of pdf, and it passes text to BookmakerLabel. A quick check should confirm the preview renders, and that a logo with only svg set still resolves to a URL. How a null logo is handled still needs a look in the helper.